The onboarding task list adapter has to move off three in-house helpers: the colour lookup wrapper, the drawable tint wrapper, and the singleton-style date reformatting call on DateUtils. Those helpers are being dropped or reshaped, and the adapter should stop depending on them. Each row should look exactly as it does today. The icon gets the state's tint only on that row, performed tasks keep their untinted icon, and the recommended, booked or done date is formatted in the user's time zone. This matters because the list should keep building and rendering while the old helpers go away.

Right now the adapter gets a colour through ColorResources.getColor inside its private View.getColor extension. It tints the row icon with DrawableTools.Tinter.setTint on a mutated drawable. It builds the date label by calling DateUtils.instance.reformatFromString with the date string, formatDate and the zone from timeZoneData.getTimeZoneByIana(), once in each branch of the when over the action type id. Those helpers are plain wrappers. ContextCompat.getColor and DrawableCompat.setTint already do the same jobs, so I'll use the AndroidX calls and drop the two custom imports. On the date side, DateUtils probably now exposes reformatFromString as an extension on String instead of through an instance. That is why the old call shape has to change.

The date call sits in three places, so I'll add one small private reformat(date, format, timeZone) that enters with(DateUtils) and calls the extension. The alternative is repeating the with block in every branch, which buries the when in noise. I still need to check that getTimeZoneByIana returns java.util.TimeZone, because that is the parameter type I'm declaring. The rows read resourceImage, resourceColor and resourceString from the action type, so BraveVanActionType has to carry an icon, an optional tint and a label string for each state alongside its id.

The behaviour has to stay as it is. The drawable is still mutated before tinting, so one row's tint doesn't leak to other users of the same image. A null resourceColor, which is the performed state, still skips tinting entirely. A missing dateRecommended, dateTimeScheduled or dateValidated still leaves the label unset, because the let never runs. A test should check three things. Pending and assigned rows get their respective colours. A performed row's icon is untinted. Each label contains the date reformatted in the supplied time zone with the adapter's format.